UnitsListPresenter, like many other screen-scoped classes, can only be created by hand-written provider code in a module. Dagger should be able to build it directly from its dependencies, so that screen wiring needs less boilerplate and stays correct when constructor parameters change.

UnitsListPresenter is annotated @ScreenScope, but its primary constructor has no injection marker. Dagger therefore cannot construct it on its own and probably relies on a module method that passes in mCourse, mUseCase, mNavigation and mDataAdapter. The same pattern exists across many classes, including adapters, use cases and navigation classes. So I am adding javax.inject.Inject to the constructor and importing it. That lets the existing scope annotation apply to a Dagger-created binding.

Every constructor parameter now needs a binding in the screen component. Course is a plain model, so something still has to bind it, probably from fragment arguments. IUnitsListDataAdapter and ILoadUnitsUseCase are interfaces and still need binds or provides entries. Any provider method that already returns UnitsListPresenter should be removed, or the graph may end up with a duplicate binding, so the module needs a look. The test that matters is whether the Dagger graph compiles and whether the units list screen gets a single presenter instance per screen scope.